The charity showcase screen builds its settings button through a chain of project-local helpers with unclear names: ContextBuilder, ThemeWrapper, ViewFactory and ColorResolver. Its text color goes through ColorResolver too. Other views are moving off these wrappers onto the Splitties view DSL, which the project already uses. This screen should follow the same pattern, so the button is styled and colored through the same library calls as the rest of the UI. That keeps the code consistent and lets the old helpers be retired. The button must look and behave exactly as it does now.

Right now CharityShowcaseFragment makes its MaterialButton with a context built in three layers. ContextBuilder(layoutContext).build() is passed through ThemeWrapper.wrap and then through ViewFactory.wrapContext with theme 0. The button also takes the attribute MaterialR.attr.Widget_MaterialComponents_Button_UnelevatedButton_Icon. Its text color comes from ColorResolver.color(button.context, R.color.text_default). The names of these helpers are unclear, and they look like thin layers over Splitties features. The sibling views being migrated (AddressCardView, CartSummaryView2, FragmentInviteFriendsTab) map them the same way. ContextBuilder plus styled-context becomes MaterialComponentsStyles(ctx).ctx. The theme wrap becomes wrapCtxIfNeeded(0). Color lookup becomes the splitties.resources color extension.

So I'll build the button context as MaterialComponentsStyles(layoutContext).ctx.wrapCtxIfNeeded(0) and keep the null attrs and the same style attribute. The text color becomes button.context.color(R.color.text_default). I'm following the mapping the other files use rather than inventing my own wrapper, so that every view goes through one path. I'll drop the ap, cp, to and yo imports and add the three Splitties imports. The duplicated iconGravity assignment and the rest of the setup don't need to change.

The edge case is theme 0. wrapCtxIfNeeded(0) should return the context unwrapped, just as the old wrapContext with 0 probably did. That needs a check so the button keeps the material theme from MaterialComponentsStyles. Also, the old ColorResolver.color may have resolved differently from the Splitties color call, for example in how it treats color-state lists, and that is worth a look. A UI test should pin down that the settings button inflates without a theme error, shows R.string.settings, and uses the text_default color. The other callers of these helpers should be checked before the helpers are deleted.